Once the old client has started, every uncaught exception is turned into a "crashed" toast, and then nothing else happens. If the exception is on the main thread, that thread is gone and the app is left frozen with no visible message. Main-thread crashes should end the process the way they normally would. Crashes on other threads should still show in the app.

Right now OldGameActivity installs a default uncaught-exception handler after mudclient.startAndroid succeeds. The handler only calls AndroidSupport.fatal with "Old client crashed: " plus the message. That works when the client's own thread dies, because the main looper is still alive to show the toast. When the main thread itself throws, the same handler swallows the exception. The looper is then dead, so the toast probably never shows and the process hangs around half-dead. My fix is to capture whatever default handler was installed before ours. After calling fatal, I pass the exception to that previous handler when the failing thread is Looper.getMainLooper().getThread() and the previous handler is non-null. I keep the fatal call on both paths. I am not rethrowing or calling a kill directly, because the platform's handler already knows how to end the process properly.

The test needs to install its own recording default handler before the old client starts. That way the chained "previous" handler is the recorder, and the test must restore the original in a finally block. It should check two things. First, a connection failure on the client thread still produces the "Old client crashed: Cannot connect" toast and is not passed on. Second, an exception handed to the current default handler for the main thread reaches the recorder unchanged.